Taps on the campaigns "others" list, and on the other discovery and campaign lists, should all go through the one shared `DiscoveryItemClickListener` so every list behaves the same way. Today that listener reads a callback field that these adapters do not expose, so it cannot be used. The rule that a row without a campaign ignores taps must still hold.

Right now `CampaignsOthersRecyclerAdapter` sets an inline lambda on `campaignShadowView`. The lambda reads `campaignsModel.campaign` and calls `onClickedCampaign(it, position)` only when the campaign is non-null. The shared Java listener reaches each adapter's callback as a plain field. Since `onClickedCampaign` is a private Kotlin property, Java cannot read it. So I mark it `@JvmField val`. That also makes it public, a small API loosening I accept for one listener. I then set `DiscoveryItemClickListener(campaignsModel, this@CampaignsOthersRecyclerAdapter, position, 5)` on the shadow view.

The listener's branch for type 5 is probably where the null-campaign check now lives, and I still need to confirm it matches the old behaviour. The sibling adapters need the same field exposure and listener wiring. The listener's own branches must use the real field names (`onClickedFeatured`, `onClickedShop`, `onItemClicked`, `onClickedCampaign`) instead of `onItemClick`. In `AllCampaignsRecyclerAdapter` this also replaces a `!!` that would throw on a missing campaign. As before, the position is the one captured at bind time. A test should check two things: tapping a row with a null campaign never calls the callback, and tapping a normal row passes the exact campaign and bound position.